In HomeActivity, two parameter names are confusing. The result parameter of onActivityResult is misspelled "requltCode", and checkTab takes an argument called "currentTab2" that says nothing about its role. Give them clear names so the code is easier to read and search, with no change in behaviour.

onActivityResult passes its misspelled requltCode to the super call and compares it against RESULT_OK before branching on requestCode. The typo is only in a local parameter name, so the behaviour is correct, but it reads badly and does not match the framework's own resultCode naming. In checkTab, currentTab2 is really just the index of the child in footbar whose RadioButton gets checked. The "2" suffix hints at a clash with a field, probably currentTab, which makes it unclear whether the field or the argument is meant.

The fix is to rename, nothing more. In onActivityResult the parameter becomes resultCode in the signature, the super call and the RESULT_OK check. In checkTab the argument becomes tabIndex, which fits the existing comment saying the index must match the child position. Parameter names are not part of the override signature and are local to each method, so no callers need to change. A compile and a quick check that tab selection and the request-code-1 path still work is enough.